In the example setup, a request sent through sendActionMessageAndGetResponse can go unanswered. The side that replies, probably on a different connection from the same factory, may treat the just-created temporary reply queue as deleted. The reply is then lost and the caller waits, often until the timeout. Request/response in the example and its tests should get its reply reliably.

installSender builds the JmsTemplate from an ActiveMQConnectionFactory on "vm://localhost?create=false". That template is registered in the application context, and the tests reuse its connection factory. sendActionMessageAndGetResponse creates a temporary response queue and then waits on it. The dispatcher answers to that queue, probably from another connection. With topic advisories watched, which is ActiveMQ's default, a connection checks temporary destinations against what the advisories have told it so far. A queue created a moment earlier can look deleted, so the reply send fails. The transacted request case makes this timing sharper, now that the request is committed before the wait.

I could add retries or a named reply queue in the sender, but the cause is this client setting. Adding jms.watchTopicAdvisories=false to the factory URL is the narrow fix, with a comment saying why. Anything else that builds its own factory for replies would probably need the same option. The existing test should pin this down: it asserts a non-null reply for "print", including through a transacted template on the same factory.